The mating record now tracks a breeding outcome: when the mating happened, when pregnancy is checked, the birth date, and how many offspring were born and survived. The test data seeding helper still builds matings the old way, so it no longer matches the model and produces meaningless dates.

The seeding loop in TestUtils creates one Mating per animal. It fills the old fields: type, startDate, startDateBonus, startHour, endDate, startTimeMating, endTimeMating and expectedBirthDate. The dates come from Int literals, mostly negative, whose intent is unclear. Subtracting -1270967296 from the current time actually puts startDate in the future, and endDate ends up before it. The Mating constructor has changed to result, matingDate, pregnancyCheckDate, numberChild, numberLiveChild, childBirthDate, note and checked, so this call no longer fits. It also passes a bare positional false after a named argument, which I want to make explicit as checked.

I'll use Long day arithmetic with 86400000L so nothing wraps. The mating date is 35 days ago, the pregnancy check is 30 days after it, and the birth is 60 days after it. That keeps the three dates in a sensible order, with the birth date still in the future. I'll reuse the existing random startTime as numberChild (7 or 8) and endTime as numberLiveChild (startTime minus 0 to 2), so live offspring never exceed the total. A test should pin down that ordering of dates and that numberLiveChild ≤ numberChild. The DAO, the entity schema and any screens that read the old fields probably need updating too, and that still needs checking.